When the server can't be reached, the "all facilities" tab keeps its loading spinner up forever and only flashes a short error toast. It should stop loading and show the no-facility message, so users aren't left staring at an endless spinner.

Right now initCode in AllFacilityFragment sends a fresh request each time. A "200" status builds a new adapter and any other status shows tv_no_facility. In onError, though, the runOnUiThread block only makes a toast from e.getMessage() + "". It never touches ps_bare, recy_facility_list or tv_no_facility, so the progress bar stays visible. The sibling MyFacilityFragment and FacilityDetails now retry up to a limit and then stop loading. This fragment doesn't retry on error at all, so I won't add retrying. I'll just make the error path put the views into the same state the non-200 branch produces.

In the same UI-thread runnable I set ps_bare GONE, recy_facility_list GONE and tv_no_facility VISIBLE before the toast, and I update the method comment to match. A test pointed at an unreachable base URL should wait for ps_bare to be GONE and then assert tv_no_facility is VISIBLE. The My tab gets the same check alongside it.